A bare file name with no folder part and no dot, such as "readme", comes back with the whole name as its extension instead of an empty one, which can mislead type detection. Other classes also need the elapsed-time formatting, which is private today.

The extension helper takes the last "/" as separator and the last "." as index, and accepts index >= separator. When a path has neither character, both are -1. The test passes, and substring(0) returns the entire name as the "extension". A dot and a slash can never sit at the same position, so equality only happens in that case. Tightening the test to strictly greater fixes it and changes nothing else. A dot that only appears in a folder name ("dir.x/file") still gives "", a trailing dot still gives "", and "movie.mp4" or "/.bashrc" still give "mp4" and "bashrc". A test should cover those cases plus "readme" giving "". Callers that look up a MIME type from the extension probably benefit, but they still need a look.

Separately, I am making formatElapsed public so other classes can reuse it instead of formatting durations themselves. Its logic stays as it is. It still returns "" until Init is set, so any new caller has to make sure initialization has run first.